The screenshot test launches the app with its own copy of the launcher-intent startup code. New behaviour tests also need to start the app the way a phone does. Each test should not carry its own copy of that startup. There should be one shared way to launch, so all tests start the app the same way.

Right now the `AppStart.start` test calls `Device.prepare()`. It then builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and runs `Robolectric.buildActivity(AirportCodes.class, launcher).setup().get()`. Last, it idles the main looper through `shadowOf`. That launch sequence belongs next to `prepare()` in the `Device` helper. The start tests will need the same launch, and so will a helper that answers Yes to creating the databases. I'm moving it into a static `Device.start()` that returns the `AirportCodes` activity. I'm keeping it separate from `prepare()` so a test can run `prepare()` and still launch on its own.

In this file, `start()` then just assigns `Device.start()` to its `Activity` variable. The imports for Robolectric, Intent and Looper become unused here and should go. `ShadowDialog` and `shadowOf` may still be used further down, so I'd check before dropping them. The screenshot output should stay as it was, because the launch steps are the same, only moved.